The shared payment-step helper in the app tests checks the ticks and badges on the payment methods, but it never checks the Confirm button. A user could confirm an order before picking any method. The helper should show that Confirm is enabled only once a method is ticked.

Today the helper lays out the methods list and asserts that no Donus badge, option icon or checkmark shows where it should not. It then presses a method's container and checks that a single tick sits beside the chosen method in a colour no method uses. Finally it looks up R.id.confirmButton on the payment view and presses it. Nothing ties Confirm's enabled state to whether a method is selected, so a regression that leaves Confirm always enabled, or never enabled, would slip through. The press call probably does not care either way.

I'll look up the confirm view once, before the press. I'll assert that its isEnabled equals whether any shown view in the list has the id R.id.selectedIcon. That covers the case where a method is already ticked when the screen opens. After the press I'll reuse the same reference, so the final lookup goes away.